The dialog helpers in AppDialogs go by several names for the same kinds of dialog: two-button prompts with custom labels, one-message notices, and confirmations. Different screens call different names for the same thing. Each dialog kind should have one consistent name so callers stay uniform and easier to maintain.

This screen uses two helpers. When Wi-Fi is off, it calls showConfirmDialog with cancel and "System_wifi_setting" labels. When the scanned sn is already known to DataCenter, it calls showTipDialog with the "device exists" text and false. Other screens call differently named helpers for the same dialogs. The base-station add screen uses showMessageDialog for the same "exists" notice, and RouteRemindActivity uses showTwoButtonDialog for the same Wi-Fi prompt. I am settling on one name per kind. Two-button prompts with custom labels become showCustomButtonsDialog, and one-message notices become showFeedbackDialog. Here that means renaming the two calls and keeping the arguments and flow the same, including the break after the exists notice.

The risk is that showConfirmDialog keeps existing but now means the single-message, one-listener dialog. So every caller of the old custom-buttons form has to be moved to the new name. I am relying on the different argument shapes to make the compiler flag any call I miss. Checks should confirm that the Wi-Fi prompt still shows both labels and that a duplicate sn still shows the exists notice without adding the device.